JsonFieldResolver cannot be handed to code that expects an ordinary three-argument Kotlin function of key, JSON object and parse context. It only presents itself through a project-specific reader interface. Its argument checks also go through a one-letter helper, z.t, in a package unrelated to JSON parsing, which makes the parsing code hard to follow. The resolver should be usable as a standard function of those three arguments, as TemplateFieldParser should be. Its key/json/env checks should read plainly as the project's own argument checks. Every kind must behave as it does today.

Right now JsonFieldResolver extends Lambda<Any?>(3), so it already has arity three. Its second supertype, though, is functions.FieldReader<String, JSONObject, ParseContext, Any?> rather than the standard Function3 with the same four type arguments. Every branch that checks its arguments, across readString, readList, readValue, readShape and the main dispatch, starts with com.ironsource.mediationsdk.z.t(key, "key", json, "json", env, "env"). That object, z, has a t that does nothing but forward the six arguments to ArgumentChecks.checkParameters. Its own doc comment says it exists under "the name JsonFieldResolver calls them by". So the indirection adds nothing. It only ties a JSON parser to an oddly placed helper with an unclear name.

The fix for the checks is to call ArgumentChecks.checkParameters directly with the same arguments, in the same order, at each site. ArgumentChecks is already imported here, so no new import is needed. Once nothing calls z.t, I can delete it. I will keep z.o, which runs the same check and also returns the context's ParsingErrorLogger, and reword z's doc comment so it no longer mentions JsonFieldResolver. Before deleting t I still need to search the rest of the project for other callers of it. Any I find have to move to ArgumentChecks.checkParameters as well.

For the supertype, the resolver should implement kotlin.jvm.functions.Function3<String, JSONObject, ParseContext, Any?> in place of FieldReader. That lets it go wherever a (String, JSONObject, ParseContext) -> Any? is expected, which is the natural shape given the Lambda base. TemplateFieldParser gets the same treatment, moving from ValueParser<String, Any?> to the same Function3. I considered keeping FieldReader and adding Function3 next to it. I decided against it, because two functional supertypes for one invoke only invite confusion. I still have to check whether FieldReader or ValueParser is named anywhere else, for example in fields, parameters or casts that hold these instances. Those places need to accept Function3, and if nothing else uses the two interfaces they can probably go.

Behaviour should not change. The old helper passed the same values through unchanged, and every call site ignores the return value. So the checks run at the same point in each branch, before any JsonFieldReader call, and fail the same way. The reads themselves stay as they are: validators, converters, defaults such as LayoutSpec.DEFAULT_PADDING and TextStyleSpec.DEFAULT_FONT, and the non-null AnimationSpec cast for kind 26. Some branches have no check at all, such as the first string branch and kinds 11 and 16. I will leave them exactly as they are instead of adding checks, because this change should not alter behaviour.

One edge case is dispatch through the new interface. A caller that holds the resolver as Function3 must reach the same invoke, and therefore the same when on kind. That includes the fallback branch, which reads a FontSpec, and the kinds that forward to readString, readList, readValue and readShape. Because the Lambda base already fixes arity three and the type arguments match the old interface, I expect invoke's signature to satisfy Function3 unchanged. The compiler will confirm that.

Tests should pin down that a JsonFieldResolver for a few kinds is a Function3, and that calling it through that type returns the same value as before for a sample JSON object. For example, kind 9 with the padding key missing should still return LayoutSpec.DEFAULT_PADDING. A test should also confirm that a branch with checks, such as kind 0 or kind 10, still rejects a bad argument in the same way as ArgumentChecks.checkParameters. Similar checks on TemplateFieldParser would cover its switch to Function3.